Sorting audio files by size (largest first) can produce a wrong order when two files differ in size by more than an int can hold. The cast truncates the difference. The size sort should always put larger files first, whatever their sizes. Other storage screens share the same flaw.

Under SORT_BY_SIZE, the comparator in StorageAudio_Activity returns (int) (rhs.getSize() - lhs.getSize()). The subtraction runs in long, but narrowing it to int keeps only the low 32 bits. A gap larger than Integer.MAX_VALUE can therefore come back with the wrong sign or as zero. The order is then wrong, and probably inconsistent enough that the sort rejects the comparator. I will use Long.compare(rhs.getSize(), lhs.getSize()). It keeps largest-first without any arithmetic that can overflow. I also need to update the comment, since the example result becomes 1 rather than 2000.

The same subtract-and-cast pattern exists in the image, APK and docs comparators, so I fix those the same way. The duration branch's comment mentions "rhs minus lhs" too, so that code still needs a look. A test should check that sizes of 0 and about 3 GB order largest first, that equal sizes compare as 0, and that the ordinary 3000-versus-5000 case still puts rhs first.